SettingsTest can fail or behave differently depending on which tests ran before it in the same JVM. Static singletons such as the preferences holder and the toast manager survive from an earlier test's application. Each test should start from its own application's state, so results stay independent of test order.

Robolectric gives every test a fresh Application, but static fields hold on to whatever an earlier test set up. EditTest already works around this by nulling PrefsManager.prefs and ToastManager.instance through ReflectionHelpers, and AboutTest nulls the prefs field by hand. Other test classes, SettingsTest among them, do nothing about it. Whichever test runs first leaves its preferences and windows behind, so SettingsTest's outcome depends on ordering. Rather than copy the reflection into each class, I reset everything through one shared helper, ServiceTest.resetSingletons. The list of singletons then lives in one place, and EditTest and AboutTest use the same helper.

In SettingsTest I add a @Before that calls the helper and import org.junit.Before next to the existing After import. The same change goes into the other Robolectric test classes. If a class already has its own @Before, as ScenarioTest does, JUnit 4 does not guarantee an order among several @Before methods in one class. That case probably needs a look, to make sure the reset comes before any setup that touches preferences. The check is simple: SettingsTest should pass both alone and after any other test class.